Logging out does not work. In the Retrofit login interface, the logout method has no HTTP method or endpoint annotation, so the logout request never reaches the server. The user should be logged out on the backend the same way the other login calls reach their endpoints.

In LoginApi, every call such as isNeedPicVerifyCode carries @FormUrlEncoded and a @POST pointing at a URL constant from AppConstants.ApiUrls. logout(@FieldMap Map<String, String> params) has neither. Retrofit requires an HTTP method annotation on each service method, so calling logout probably fails when the method is first used, or when the service is validated. The server session is never ended. Also, @FieldMap is only legal on a form-encoded request, so adding @POST on its own would still fail.

The fix is to give logout the same @FormUrlEncoded and @POST pair its neighbours use, pointing at LOGOUT_URL through a static import. That follows the file's convention instead of inlining a path. I still need to confirm that LOGOUT_URL exists in AppConstants.ApiUrls with the right path, since nothing else in this file defines it. A test should check that logout builds a form-encoded POST to that path with the supplied fields.